The view helpers are confusing to read. The fade helpers call their transition "slide" although it is a fade, and the debounced click listener hard-codes its own 300 ms delay instead of sharing the project's debounce duration. Names should match what the code does, and the delay should have one shared definition, without changing behaviour.

Both `hideDown` and `showUp` build a `Fade`, set its duration, target only the receiver view and call `TransitionManager.beginDelayedTransition` on the parent. The local variable is still called `slide`, and that misleads anyone reading it. The comment above the code already says "fade", so I am renaming the local to `fade`. I am not switching to a real `Slide`, because that would change how the views move, and this is only a readability pass. The tag guard and the `visibility` assignment stay as they are.

In `onDebounceClickListener` the `DebouncedClickListener` gets a bare `300L`. I want it to use `DEFAULT_DEBOUNCING_TIME` so the click debounce is defined once. Before I swap it, I need to check that the constant exists, is in scope here, and resolves to 300 ms; if not, the tap-suppression window changes quietly. The same tidy-up goes into other helpers: inlining throwaway locals and renaming loop and node variables. A test should pin down that repeated taps inside the debounce window fire the action once, and that `hideDown` and `showUp` still end at GONE and VISIBLE.